In ServerInvocation, the local variable that holds the syndicated fault SOAP message is misspelled as "faltSoapMessage". The typo makes the fault-handling code harder to read and to search. The variable should be spelled correctly, with no change in behaviour.

In the fault-handling path, ServerInvocation deletes the stored source messages for the sequence's received range. It then syndicates the fault message once into a local SOAPMessage named faltSoapMessage. For each metadata entry it clones that message through WaspInternalSOAPMessage.clone() and builds a WaspContextHolder from the clone. The only problem is the dropped "u" in the name, which makes anyone reading or grepping for "fault" stumble.

I'll rename it to faultSoapMessage at its declaration and at its single use inside the loop. The variable is method-local, so nothing outside this block can depend on the name. The cast chain, the per-entry clone and the loop logic all stay exactly as they are. A build that compiles is enough to catch a missed reference. Existing tests of the fault-delivery path should pass unchanged, because behaviour is identical.